The course details screen (CourseDetailsActivity) no longer builds. The shared layers it depends on have moved and been renamed: the course request class, the video URL loader, the response callback interface, the user session holder, and several methods on the TV video widget and list adapters. Other screens and adapters have already been moved over. This one still refers to the old classes and method names. It should compile against the current project and keep its current behaviour: loading details, outline, teacher and purchase info, collecting, playback, full screen, and the on-player messages.

Today CourseDetailsActivity builds a CourseApi and a VideoUrlLoader and implements ResponseListener. Its callbacks are onDataSuccess, onDataFailure and onDataMessage. It reads the current role from UserSession.getCurRoleInfo(). On the TVVideoView it calls release, pausePlayback, isPlaying, onEnterFullScreen, onExitFullScreen, showMessage and showTrialTip. The sibling screens have already been moved to RequestLogger, SessionStore with MyApplication.getInstance(), VideoUrlModel and the cloudclass.api package. They include VideoDetailActivity, LoadMoreActivity and SeriesAdapter. So the remaining problem here is only that this file still names classes and methods that no longer exist in their old form.

I am doing a straight port and not adding an adapter layer that would keep the old names alive. The other files already show the pattern. SeriesAdapter uses a CourseDetailsModel and implements logInfo, logDebug and logError with the same parameter shapes as the old callbacks. I follow that. onDataSuccess becomes logInfo, onDataFailure becomes logError, and onDataMessage becomes logDebug. The bodies stay as they are, because they still branch on ApiConstants request codes and on "url". The collect and cancel calls become collectCourse and cancelCollectCourse. The purchase lookup becomes loadMixedServiceStatus. The teacher request becomes loadTeacherIntroduction. The details and outline requests become loadFineTalkDetails and loadCourseDetails. Those last two names are not a clean match for what they fetch. I still need to confirm in CourseDetailsModel which request code each one reports back with. The callbacks still compare against COURSE_DETAILS, COURSE_OUTLINE, TEACHER_INFO and COURSE_STATUS, and a mismatch would make replies fall through silently.

VideoUrlModel takes the context in its constructor, so the per-call context argument goes away. loadVideoUrl becomes requestServiceUrl with the same storage server ID, URL, boolean and callback. loadLiveUrl becomes requestPlayUrl with the CourseVideoInfo. Session reads go through SessionStore.getCurRoleInfo(MyApplication.getInstance()). I keep calling it three times in the purchase request, as the old code did with UserSession. The adapters now expose setItemClickListener. OnlineLessonClickListener and FineTalkLessonClickListener are built with this. They probably call selectOnlineLesson and playFineTalkVideo directly, so I make those two package-private and no longer private.

The widget renames need the most care. release maps to releasePlayer. The onEnter/onExitFullScreen pair maps to enableControls and disableControls. showMessage maps to showErrorMessage, including the "url" failure and message paths. The subtitle call keeps its text and visibility flag. Two mappings may not be pure renames. In onStop the closest available call is resetPlayer, but the comment says playback is only paused there and the player is released only in onDestroy. I need to check that resetPlayer does not tear down state that onDestroy or a return to the screen expects. Also, isPlaybackReady now gates full screen in both onClick and the DPAD_CENTER key path. The toast still says only a playing video can go full screen. If "ready" is also true for a paused video, the gate gets looser, so I should read its definition before settling on it.

Edge cases I keep as they are include values[0] being read before the request code is checked, getContentSource and getForever being dereferenced with equals, and the order of replies from loadData being arbitrary. Other callers outside this file, such as any remaining users of the old loader or session class, still need a look, but the shown siblings are already done.

A test should check three things. Each request method hands back the request code the callback branches on. The "url" failure and message paths put the given text on the player. Full screen can be entered from the button and the center key only when the widget reports it is ready. Stopping and destroying the activity should each leave the player in the state the comments describe.